The domain interfaces in com.obriro.core.domain are hard to read. Signatures like the Attribute interface's getAttributeLinks, getListOfValues, getValidUnits and getDimensionDependencies spell out fully qualified names such as com.obriro.core.domain.AttributeLink, even though those types live in the same package. The same clutter appears across sibling interfaces like ListOfValues, Node, BaseObject, SingleValue and ObjectType. I'd like these signatures cleaned up so they use simple type names, with no change at all to the API's behaviour, method set, return types, parameters or declared exceptions. That way the javadoc'd contracts are easier to scan and review.

Right now Attribute extends com.obriro.core.domain.DataType next to plain Node and WorkflowableNode, and its methods return things like Set<com.obriro.core.domain.AttributeLink>, List<com.obriro.core.domain.AttributeLink>, com.obriro.core.domain.ListOfValues and com.obriro.core.domain.Unit. Because the interface sits in com.obriro.core.domain, those types are already visible by simple name. The long form adds nothing but noise, and it is inconsistent: Node and WorkflowableNode are written short in the very same extends clause.

The fix is to drop the package prefix from every same-package reference and leave everything else exactly as it is. That covers the supertype, the generic arguments of the Set and List returns, the parameter of getAttributeLinkDifferences, and the @Override on getDimensionDependencies, which must still match DataType's Set<Dimension>. The existing java.util.Set import stays. Presumably List is imported too, since getValidForProducts uses it. I am not adding imports for domain types, because same-package types need none.

The edge case to watch is a name that would resolve to something other than the domain type once shortened. If some nested type or an import in the file shadowed Unit, Dimension or Value, the short name would silently bind elsewhere. I'll check the import list of each touched file. The sibling interfaces get the same treatment: ListOfValues, ListOfValuesHome, LinkType, DataType, Node, MultiValue, SingleValue, ObjectType, BaseObject and StateFlow. In NodeHome and ObjectType I'll also shorten java.lang.String to String. For java.util.Set in ObjectType, I need to confirm java.util.Set is imported in that file before writing Set<ObjectType>.

Since nothing semantic changes, the test is compilation plus whatever suite already exercises these interfaces. Implementations should keep compiling unchanged. A useful extra check is that the public signatures are identical before and after, including throws clauses such as ValueValidatorException, TagValidatorException and ValueIDValidatorException on ListOfValues. A reflection-based comparison of method signatures, or simply a clean build of all implementors, would confirm the API is untouched.